The member resource parser never fills in a member's FOAF name, mailbox or image when parsing a namespace-aware members document. Those fields stay empty even when the XML contains foaf:name, foaf:mbox and foaf:img elements. Member details should be read so callers can display them.

SAXJfsMemberResourceHandler matches elements in startElement and endElement by comparing against localName. It compares against "foaf:name", "foaf:mbox" and "foaf:img", but with a namespace-aware parser the local name carries no prefix. It arrives as just "name", "mbox" or "img". So those branches never match, inFoafName, inFoafMbox and inFoafImg stay false, and the text is never captured. The other branches, such as "user-id" and "role-url", already compare against bare names, so the fix that fits is to drop the prefix in the same way.

Matching on qName instead would tie parsing to whatever prefix the document happens to use. Checking the URI would be stricter. But an unqualified "name" is not among the other elements this handler checks, so the bare local name should be enough. This probably still deserves a look if other namespaces show up in members documents.

The same handler probably exists in other copies in the project. Each one needs both the start and end branches changed, plus the stale comment that says these branches only match prefixed local names. A test should parse a members document that declares the foaf namespace and assert that the first member's getFoafName, getFoafMbox and getFoafImg return the element text.